In the library screen's binding, the promo-code banner is exposed as `emptyState`. The name misleads: the included layout is a promo-code card, not an empty-state placeholder. Its view id is `view_promo_code`. The field's name should match that id and the layout, so callers reading library-screen code can tell what they are touching.

Right now `LibraryBinding` declares a public `PromoCodeBinding emptyState` field, takes it as the last constructor argument and assigns it. The class comment names `emptyState` beside `toolbar` as the included layouts with bindings of their own type. The concrete `FragmentLibraryBinding` binds the view registered under `R.id.view_promo_code`. It passes it through only when it is non-null and otherwise passes null, even though the field is marked `@NonNull`. I'm not changing that nullability here. The mismatch between "empty state" and the promo-code view is purely a naming problem.

I'll rename the field, the constructor parameter, the assignment and the Javadoc to `viewPromoCode`, which follows the id. I'll do this rather than invent a new name, so the field stays consistent with how generated names derive from ids. At the same time, `PromoCodeBinding`'s inner fields are being renamed to `promoButton`, `promoExpire` and `promoTitle`. Any fragment or adapter that reads `emptyState`, `cardView`, `tvPromoCodeTitle` or `tvPromoCodeDescription` probably needs updating too, and I still need to search for those usages. Compilation is the main check. A quick test inflating the fragment and asserting that `viewPromoCode` is non-null and exposes the title view would pin down the wiring.